The solutions screen's view model depends on classes whose names tell nothing about their job. The dependency that adds a solution to a report is called ReportRemoteSourceHolder. The report-by-id lookup is ReportRequestFactory, and the solutions stream is ReportsSyncer. All of them sit in a separate reports2 package. Anyone reading or wiring SolutionsViewModel has to guess what each one does. The dependencies should carry names that state what they do and sit with the rest of the reports code, with no change in behaviour.

SolutionsViewModel takes seven constructor arguments: three ids, then four collaborators from app.reports2. Of the four collaborators, only addSolutionToReport and removeSolutionFromReport are stored as fields. The parameter names already tell the intent (addSolutionToReport, reportById, solutionsFlow), but the types are ReportRemoteSourceHolder, ReportRequestFactory and ReportsSyncer, which say nothing. The same kind of mismatch runs across the reports code. For example, AddedAreasViewModel's deleteArea is typed ReportsByIdSource. So I am renaming the types across the project so that each names the use case it serves, and moving the reports2 ones into app.reports.

Here that means importing AddSolutionToReportUseCase, ReportByIdUseCase and SolutionsFlowUseCase from app.reports, and retyping the addSolutionToReport field and the constructor to match. SolutionRemover keeps its name and only changes package. Parameter order and names stay the same, so the Koin factories that build this view model and the call sites only need new class references. FunctionFactory and DefinitionFactory still need a careful look, because a rename that lands on the wrong class compiles only when the types happen to line up. The work is a pure rename, with no logic changes and no compatibility aliases. Tests should confirm that the DI graph still resolves SolutionsViewModel and that adding or removing a solution hits the same underlying calls as before.